Several names in the SDK are misspelled. Examples are the background-music check isBgnPlaying, the interstitial interval setting auto_open_intertitial_tnterval, updataParams, and the interstitial record and check methods. The typos make the code harder to read and search. Correct these names everywhere they are used, without changing any behaviour.

Right now ViooTool exposes isBgnPlaying. ViooFloatBall uses it to pick the music open or close icon. ViooChannel uses it to save the playing state before it pauses bgm. ViooAdManager reads ViooParams.auto_open_intertitial_tnterval in its timer task. I am renaming these to isBgmPlaying, auto_open_interstitial_interval, updateParams, saveInterstitialOpenedRecord and interstitialCanOpen. The renames are pure, so callers in other files and the tests have to move in step or the build breaks. I will probably search the whole project for each old name, because some callers still need a look. The SharedPreferences file and key "openInterstitialTime" stay as they are, so stored timestamps keep working.

While I'm in these files I'll also tidy small things. ttask becomes timerTask, pT and ll get clearer names, and the redundant instance temporaries and FrameLayout casts go. Dropping those casts depends on findViewById being generic and on mAdContainer's declared type, which I still need to confirm. LifecycleTest, FloatBallTest and VivoAdsTest keep their exact assertions and only switch to the new names. If they still pass, the playing state behaves as before.